Tender list rows are inflated without a parent, so each row's root layout params from the item layout are lost. Rows can size or lay out wrongly in the RecyclerView. The adapter needs to inflate each row against its parent, without attaching it, so the layout's own sizing holds.

Right now TenderItemBinding exposes only an inflate that takes a LayoutInflater, optionally with a component. It has no way to pass a parent ViewGroup. TenderListAdapter.onCreateViewHolder calls the single-argument form, so the row view is built with no parent. Its root layout attributes, such as width and height, are probably dropped and replaced with wrap-content defaults. That is the likely cause of the row-sizing trouble. The standard fix for a RecyclerView item is to inflate against the parent with attachToRoot false, because RecyclerView attaches the view itself.

I'll add an inflate overload to TenderItemBinding that takes a root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_tenderlist and the default component, the same layout and component the other overloads appear to use. That needs a ViewGroup import. After that, the adapter passes parent and false. A test should check that a created row keeps the layout's declared layout params and has no parent until RecyclerView attaches it.